Local video capture in the SDK only goes through the legacy android.hardware.Camera API. On devices where the old API works poorly or is being retired, we want local video to open the camera through the camera2 API instead, and to keep the legacy path on every other device. Opening and closing local video for a participant must behave as it does now, including a clean shutdown when video closes. Existing tests that assume the legacy capture object should keep passing.

Right now VideoEngine.camera() hands back a VideoCatch directly. VideoCatch wraps the legacy Camera in its mCamera field, and the existing test reads that field and checks that the camera is released after closeVideo. There is only one capture implementation, so the engine has no way to choose between the old and new camera stacks.

I plan to add a camera2-based capture class, Camera2Catch, next to VideoCatch. Both will share a common base, CameraBase, that owns the capture handler thread (mCaptureHandler) and the running state. VideoEngine.camera() will then return that base type, which means the existing test has to cast to VideoCatch before it can check isRunning and mCamera. Which class is used will depend on the device. I would rather key this on the device model than always prefer camera2, because camera2 support differs between vendors, and keeping it opt-in keeps the legacy path the default everywhere else. The test sets the model to "T632" through ShadowBuild, so that model is probably in the supported set. What has to be confirmed is exactly how the selection is made.

Camera2 is asynchronous. The device opens through a callback, then the capture session is configured to the image reader surface, and both steps post to the capture handler's looper. So the test has to idle that looper several times before it checks that mSession is non-null. For this to work in Robolectric, the shadow CameraManager needs cameras registered with LENS_FACING characteristics; I am registering ids "0" and "1", one for each facing. The test should pin down three things: the engine really returns the camera2 implementation on that model, the session gets configured, and closeVideo stops capture so that isRunning is false. Closing must also handle a session that has not finished configuring yet, because the callbacks can arrive late.